When I press the previous key on a live channel, the replay starts a minute before the current programme instead of at its start. On Xtream portals the timeshift request gets the minute before the programme's minute. The replay should begin at the programme's own minute.

Today resolveTimeshiftUrl formats the Xtream timeshift start as now minus minutes × 60 seconds, truncated to the minute. A restart asks for the programme's elapsed minutes, probably rounded up so the stream still reaches the live edge. Say the programme began at 20:00:00 and it is now 20:10:30. Rounding up gives 11 minutes, and 20:10:30 minus 11 minutes is 19:59:30, which formats as 19:59. So the request lands one minute early. I could round down on the caller's side, but then the stream would fall short of the live edge. It is better to count back from the end of the current minute by adding 59,999 ms before subtracting. In the example that gives 20:00:29, which formats as 20:00. A programme starting exactly on the minute also maps to its own minute. The other portals still go through the backend and are untouched.

The test in MainScreenTest plays Harbor News and waits until the RemoteKeyHandler has a programStart. It formats that as yyyy-MM-dd:HH-mm, presses MediaPrevious, and waits for a /timeshift/ request. It then checks that the path's start segment is not earlier than the programme's minute, comparing the strings lexicographically.